The project no longer builds against the current OpenCV 4 Java bindings. Several calls and constants it relies on are gone. These include the rigid-transform estimation in the video module, the font constants on Core, the undistort call on Imgproc, and the old CV_ image read/write flags. Frame-to-frame motion estimation, overlay text, undistortion and image I/O need to work again on the newer library.

Today Trans2DCalc computes the transform between two point sets with Video.estimateRigidTransform(points1, points2, false). It draws the matrix text using org.opencv.core.Core.FONT_HERSHEY_PLAIN. Both references are gone in OpenCV 4, so the class no longer compiles. With fullAffine set to false, the old call estimated a partial affine: rotation, uniform scale and translation. The closest replacement is Calib3d.estimateAffinePartial2D, not estimateAffine2D, which would allow shear and change the motion model. The font constant now lives on Imgproc, so I'll switch to Imgproc.FONT_HERSHEY_PLAIN and add the Calib3d import.

One edge case is that the new function estimates robustly by default and can return an empty Mat when estimation fails. Callers such as the null check on transM.get(0, 0) in Trans2D_OutMark probably still behave, but that check needs a look. The same migration applies elsewhere: Trans2D_OutMark, undistort moving to Calib3d, IMREAD_COLOR, IMWRITE_JPEG_QUALITY, and dropping the trailing 0 from the JPEG parameter lists. A test should feed a known translated and rotated point set and check that the recovered 2x3 matrix matches.